On the game promotions screen, paging gets the empty view wrong. When a later page comes back empty, or any page request fails, the empty view appears over promotions that are already loaded. A failed page is also never retried when scrolling. The empty view should show only when nothing has loaded, and a failed page should load again on the next scroll.

Right now the success callback sets emptyView to VISIBLE whenever the returned page t has size 0, and it never checks the promotions list that has built up. So reaching the end of the list after several good pages puts the empty view over real content. onFailure does the same thing on any error: it shows a toast, hides mPbLoading, and forces emptyView visible. There is a second problem on failure. The fragment's pageIndex has probably already moved forward for this request, and loadMoreListener is probably still marked as loading. Together that means the failed page is skipped, or load-more never fires again.

I'll base the empty-view decision on promotions.isEmpty() in both callbacks. In onFailure I'll also set GamePromotingFragment.this.pageIndex back to the pageIndex this request used and call loadMoreListener.resetLoading(), so the next scroll asks for the same page again. I still need to check that the captured pageIndex really is the requested page and that the increment happens before the request. Tests should cover three cases: an empty later page keeps the list with no empty view, a failure after content hides the empty view and re-requests the same page, and a failure on the first load still shows the empty view.